The device status view references the continue-search refresh icon and the loading spinner through binding fields that no longer match the renamed view IDs in its layout. The view should compile against the new names so the spin animations keep working.

Right now DeviceStatusView gets its two spinning views through the generated view binding as deviceStatusContinueSearch and ivLoading. The continue-search one spins once over 1000 ms, with repeatCount 0 and fillAfter. The loading one spins indefinitely with repeatCount -1, and only when Wi-Fi is not enabled. The layout IDs behind these are being renamed, probably to continue_search_iv and loading_iv, to follow a name-then-type convention. After that, the binding class produces continueSearchIv and loadingIv, and the old references stop compiling.

The fix is to point both usages at the new binding fields. startRotateAnimation calls, click listener, visibility toggles and animation parameters all stay exactly as they are. I could add an alias or keep the old IDs, but that would just leave the naming inconsistent.

I still need to check the layout XML and any other classes or layouts that refer to these IDs. A quick manual check should confirm that tapping the icon spins it once and that the loading icon spins when Wi-Fi is off.